The Robolectric activity tests each build their launch intents by hand, writing `new Intent(RuntimeEnvironment.getApplication(), X.class)` and sometimes adding a `putExtra` chain. This boilerplate is repeated in every test and hides what each test is about. Tests should launch a screen in one short, readable expression.

In BankActivityTest the launch is currently `AppDriver.launch(new Intent(RuntimeEnvironment.getApplication(), BankActivity.class))`, inside the block synchronized on the server. That is why the file imports `android.content.Intent` and `org.robolectric.RuntimeEnvironment`. The same pattern shows up in RewardActivityTest, MainActivityUpdateTest, EvaluationRecordActivityTest, StoreapplyActivityTest and ServerTestCase.signIn. Some of those add extras such as "menu_type", "type" or "login_type". I'm putting a static `intent(Class, extras...)` helper on AppDriver, since AppDriver already owns `launch`. The context lookup and the extra key/value pairs then sit in one place. A local helper in each test would only spread the duplication around.

For this file, that means statically importing `AppDriver.intent`, calling `launch(intent(BankActivity.class))`, and dropping the two imports that are no longer used. The launch still happens inside the synchronized block, so the test keeps its timing against the server. The other test classes need the same treatment. A test should show that the activity still starts and that the "zhao" filter still works as before.